Each use case exposes its one-shot network or database result as an Observable. These calls give exactly one value or an error, so the stream type does not show that. The use cases should expose Single so the type matches what they do and callers can rely on it.

PromoCodeUseCase.createObservable returns Observable<PromoCodeEntity> and only forwards promoCodeRepository.consumePromoCode(parameter). Consuming a promo code produces one result or fails, so a stream type that allows zero or many values promises more than the call delivers. The API interface is being moved to retrofit2 annotations with Single return types. Once that happens the repository probably hands back Single as well, and this override has to follow. I am changing the import and the return type to Single<PromoCodeEntity>. I am not adding a conversion such as toObservable(), which would keep the weaker contract.

The same change has to go to every sibling use case and to the shared ObservableUseCase base. Its abstract createObservable signature and its subscribe and dispose handling still need a look for Single. Presenters that subscribe with onNext or onComplete callbacks need adjusting too. A test should check that success emits the entity once and that a repository error reaches the caller's error callback.